Screens that use the pull-to-refresh view pick their header style by passing the bare number 1 to changeRefreshHeadStyle. Nobody can tell what 1 means without opening the widget. Callers like the cart screen should name the style they want, so the intent is clear and a wrong value is harder to pass.

Right now CartFragment sets an AppRefreshHeader on srCartView and then calls changeRefreshHeadStyle(1). The same literal appears on the notice, coupon, wallet, order, product detail and member screens. The number tells a reader nothing. Any int compiles, so a typo like 2 or 0 only shows up at runtime as the wrong header look, or is ignored. The widget package keeps the AppRefreshHeader code under refreshview.smart, not refreshview.adapter, but refreshview.adapter is where the named header style type will go. Every caller passes 1, which I'm treating as the dark variant, so callers will pass RefreshHeaderStyle.DARK instead.

A bare int constant would fix the readability but still accept arbitrary ints. A dedicated type closes that off. The widget's changeRefreshHeadStyle has to take the new type and map DARK to the behaviour the old 1 triggered, and every call site moves over in the same pass. I still need to check any XML attribute or internal default that uses the raw int. A test should confirm that DARK gives the same header appearance as 1 did, and that the cart's transparent background and disabled load-more are unaffected.